The find-members test searches by screen name, adds the found member as a friend, and checks that the server now reports that member as a friend. It never goes back to the friends list the user started from. A regression where the list still shows the old friends after returning would go unnoticed. The test should check that the new friend's screen name appears on the friends list.

Right now `searchByScreenNameAndAddFriend` opens `FriendListActivity` from the drawer, moves through `FindDiabloMembersActivity` to the found-member screen, and adds the friend. It then dismisses the confirmation dialog and checks `DiabloMembersService.fetchBaseGolferByID(StandInServer.SEED_MEMBER_ID_3).isFriend()`. That only proves the server side. The user-visible result is that the friends screen they return to lists the newcomer, and that part is never tested. To cover it, I need both screens that were stacked on top of `friends` to go away, and then I read that activity's list.

The `find` local is declared inline partway through the method. I'll hoist its declaration to the top so the finishing steps read clearly next to `found`. The return path is to finish `found` and then `find`, take the `ListView` with id `friendlistview` from the still-live `friends` activity, call `requestLayout()` on it, and idle the main looper. This lets a refresh on resume and the adapter's row binding run. Then I assert that `texts(list)` contains `StandInServer.SEED_SCREEN_NAME_3`. I'll need the `ListView` import. The test then pins down that the visible friends list shows the new friend by screen name, not only the server state.